The generated view-binding classes for the QS coloring and panel preview layouts look up their child views through a small helper with an unclear name, n1.ViewFinder. Its API is not even consistent: some bindings call findChildView and others call findChildViewById. We want every binding to use the lookup helper from the standard AndroidX view-binding library instead. The bindings should then read and behave like normal generated view binding, with no private lookup helper of their own to keep up. What each bind method returns or throws must not change.

Today bind() in this class checks six IDs in a fixed order. They are notification_app_icon, notification_app_name, notification_clock, notification_expand_icon, notification_summary and notification_title. Each lookup goes through ViewFinder.findChildView(view, id), and the result is cast to ImageView or TextView. The root is cast to LinearLayout after the fourth lookup. When every child is found, the LinearLayout goes to the constructor twice, once as the root and once as the header layout. The sibling bindings do the same thing through ViewFinder, though one of them calls findChildViewById rather than findChildView. The lookup itself is the only part that depends on that helper.

The fix is to swap the import and every call to androidx.viewbinding.ViewBindings.findChildViewById. I keep the nesting, the ID order and each cast exactly as they are. Writing a lookup of my own in each class would only bring back the duplication I am trying to remove. As I understand it, the library method searches the root's children and returns null when nothing matches, which should match how ViewFinder is used here. Still, I need to read ViewFinder's body to be sure its semantics agree, especially for a root that is not a ViewGroup. The timing of the ClassCastException has to stay as the comments describe. A child of the wrong class throws it. So does a non-LinearLayout root, once the first four children exist and before summary and title are checked.

Every binding that imports n1.ViewFinder has to change at the same time, and the build must declare the viewbinding artifact. Once nothing refers to ViewFinder, it can probably be deleted. A test should check three things. A complete layout binds every field, with the root and notificationHeaderLayout being the same object. A missing ID still produces the same missing-view error. A wrong root type still fails at the same point.